The run built over a train's restriction sections has only one point at the start and one at each section's end. Between two points the speed is assumed to change linearly in time. A section is therefore timed at the average of its entry and exit speeds, even when the train speeds up to the limit, holds it and brakes again inside that section. Times come out too long, and the speed profile never shows the peak. The run should include a point where the train reaches its peak speed within a section and one where it starts braking from it. Section timing should then follow from acceleration, cruising and braking.

Right now the loop over sections takes each section's length, adds length divided by the mean of `speeds[index]` and `speeds[index + 1]` (at least 1 m/s) to `time`, and appends one `TimeAndDistanceAndSpeed` at the section end. Each section's motion is modelled as a single linear speed ramp from entry to exit. That is wrong whenever the section is long enough for the train to reach `limits[index]`, or some lower peak, before it has to brake. The run's consumers assume linear speed in time between points, so the missing intermediate points both distort the timing and hide the peak.

I plan to take the acceleration rate at the entry speed from `accelerationCurve` via `rate`, or zero when `coasting[index]`, and the deceleration rate at the exit speed from `brakingCurve`. The peak comes from the triangle profile: v² = (2·a·d·L + d·v_in² + a·v_out²)/(a + d). I cap it at the section's limit and floor it at the larger of entry and exit so the phase distances are never negative. From that I compute the accelerating and braking distances, with cruising taking the remainder, clamped at zero. I add a point after accelerating if that distance is positive, a point after cruising if there is any cruising and the peak is nonzero, then add the braking time, and the existing end-of-section point closes it. Using constant rates per section is an approximation of the curves, but it fits the linear-between-points contract better than sampling the curves densely would.

If either rate is zero, for example on a coasting section, and the length is positive, I keep the old average-speed formula with its 1 m/s floor. Because the peak is floored at the larger of entry and exit, accelerating plus braking may exceed the length. Cruising then clamps to zero and the timing is approximate, which I accept. I also update the javadoc. Tests should check that a long section gets peak points at the limit with the right distances and times, that a short section peaks below the limit with no cruise point, and that a coasting section still uses the average.